The blur code uses the RenderScript support library, which drags in the support-library dependency and its native libraries and build settings. We want blurring to use the framework RenderScript that ships with the platform, so the project no longer has to carry that dependency.

Right now this file imports Allocation, Element, RSInvalidStateException, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. The blur logic itself only touches these types through their shared API. Since the framework android.renderscript package exposes the same class names, I can switch the imports and leave the call sites alone. I could add another compatibility wrapper, but keeping the support library is exactly what we want to get rid of. The catch is that framework ScriptIntrinsicBlur only exists from API 17. Build is already imported, so the file probably has version checks, but I need to look at them and at the module's minSdk to confirm we never reach these classes on an older device.

Other places also have to change. The renderscript support-mode settings in the build configuration probably need removing, and any other files that import the v8 classes need the same switch. A test should show that blurring still returns a bitmap of the right size on a device at the supported minimum API. It should also show that the path catching RSInvalidStateException still behaves the same after teardown.